Writing song metadata into downloaded audio does not work. MP3, FLAC and trailing-tag files come out untouched or broken: title, artist and album are not written, covers are missing or carry the wrong image type, and PNG or WebP artwork is treated as JPEG. Pulling a numeric id out of a path also fails instead of returning the id. Saved files should carry correct, readable tags and covers that other players recognise, and the file on disk should hold exactly the rewritten bytes with no leftovers from the old content.

The tagging helpers are complete in structure but nearly every format marker in them is empty. `startsWithAscii("", audio)` matches any input, so the ID3 and FLAC branches cannot tell formats apart. Comparisons such as `String(audio, total - 10, 3, ...) != ""` are always true, so a trailing tag is never found. `syncSafeBytes` returns an empty array, so no written ID3 header has a size field. `writeTextFrame` for v2.3 and `writeApicFrame` build payloads with no encoding byte, BOM, terminator or picture type. Frame ids passed to `writeTextFrame`, and in the spliced-tag path the `when` branches that should match `TIT2` and `TPE1`, are empty too, so existing title and artist frames are never replaced there. Readers reject the result or ignore it.

The fix is to put the real values back where they belong, not to restructure anything. The control flow already shows what each spot expects: the FLAC writer needs "fLaC"; the ID3 paths need "ID3"; the trailing-tag search reads three bytes ten from the end, then computes `tagStart = total - 20 - tagSize`. That means a v2.4 footer "3DI" after a header plus frames, so the spliced tag needs a header "ID3" with version 4, 0 and flags 0x10 (footer present), and a matching "3DI" footer. `syncSafeBytes` should split the value into four seven-bit groups, most significant first, to mirror `readSyncSafeInt`. For v2.4 text frames the existing code already uses UTF-8 with encoding 3. The v2.3 branch needs encoding 1, a little-endian BOM FF FE, UTF-16LE text and a two-byte null terminator. APIC needs encoding 0, the mime, a null, picture type 3 (front cover), and an empty description ending in a null.

Image detection has the same gap. `detectImageMime` compares the first eight bytes with an empty array, which can never be equal, so PNG is never detected. The RIFF check compares against "" and returns "" as the mime. I'll use the standard eight-byte PNG signature and "WEBP" / "image/webp". The same PNG signature goes into the function that returns `Pair(bytes, 14)`, whose PNG branch is unreachable today. JPEG detection on FF D8 FF already works and stays as it is.

Two smaller faults sit outside the tagging code. `extractPathId` builds `Regex(key + "")`, which has no capture group, so `match.groupValues[1]` fails whenever the key is found. It should capture the digits after `key/`. Then `openOutputStream(uri, "")` passes an empty mode. It needs "wt", because a rewritten file can be shorter than the original, and without truncation the old tail would stay at the end.

Edge cases: the trailing-tag search must still fall back to `audio.size` when the footer is missing or `tagStart` is negative, and that logic stays. `syncSafeBytes` only holds 28 bits, which should be fine for tag sizes. The `tagFlags and 0x1f` check on existing tags is unchanged. Every call site using these literals has to be updated together. A missed one would quietly let one format keep failing, so I'll also check the frame ids in both the spliced-tag path and the leading-ID3 path.

Tests should pin `syncSafeBytes` against `readSyncSafeInt` for several values, and check that `detectImageMime` returns png, webp and jpeg for minimal headers. `extractPathId` should return the digits for a path like "key/123" and null when nothing matches. Round-trip tests per format matter most. An MP3 with and without an existing ID3 tag, a FLAC with and without pictures, and a file carrying a trailing v2.4 tag should each come back with the expected frames, valid header and footer sizes, and untouched audio bytes.